When a tone job on the NCR IOBox fails and the application's error listener answers with retry, the job is not replayed. The job is treated as failed and dropped, as if the application had cleared it. Retry should replay the failed sound job, and it should be the default response, as applications expect.

In WNIOBoxSoundAsyncThread the job loop seeds errResponse with JPOS_SR_RETRY as the default. After an error event it compares ee.getErrorResponse() against the same constant to decide whether to replay the job from its first cycle. Applications and the JavaPOS error event work with the JPOS_ER_* family. JPOS_SR_RETRY is probably not equal to JPOS_ER_RETRY. If so, a listener that leaves or sets retry never matches, every error drops the job via continue jobLoop, and the offered default is probably not a valid error response. Using JPOS_ER_RETRY in both places fixes the default and the comparison together. The !shouldFinish guard stays, so a closing service still drops the job. Other uses of the JPOS_SR_* constant in this class still need a look.

A test through ToneIndicator with a HidPeer should make a sound job fail. When the listener keeps retry, the same job's reports should arrive again. When it answers clear, the job should be dropped and the next job should run.